WellbeingInteractor can't be injected today. It has to be built by hand wherever it is needed, and so do the mood use cases that depend on it. It should be obtainable from the dependency graph like other repositories, so its consumers can receive it through injection and not wire it manually.

WellbeingInteractor extends CachedRepository and takes only an ApiDataSource in its primary constructor. Nothing tells the injector how to create it. The use cases that consume it, MoodEntryUseCase and WellbeingScoreUseCase, are moving to constructor injection, so they need this class to be injectable too or the graph won't resolve. The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. That lets the injector build the class as long as ApiDataSource is already bound, which I should confirm. I prefer this to a hand-written provider method in a module because it matches how the sibling classes are being converted.

No behavior in sendMood or the date stamping changes. I'm not adding a scope, so each injection probably gets a fresh instance, and I should check whether CachedRepository's cache expects to be shared. A test worth adding resolves the mood use cases from the graph and confirms they receive a working interactor.